The import of DataItemDefaults is aliased as SurfaceDefaults. The alias hides which component the defaults belong to and makes the file harder to search and read. Refer to the class by its real name so the code matches the DataItem component it configures.

Right now the file imports app.ui3.DataItemDefaults under the alias SurfaceDefaults. In resourceItem it calls SurfaceDefaults.colors with primaryText set to ThemeAccessors.colors.onSurface. The alias suggests a generic surface component, but these colors are for DataItem, which is imported right next to it. That makes the call site misleading, and a search for DataItemDefaults misses this use. Nothing in the file seems to need the alias. No other imported symbol called DataItemDefaults would clash with it, so the alias can go.

The fix is to import DataItemDefaults directly and rename the one use I know of, SurfaceDefaults.colors, to DataItemDefaults.colors. It keeps the same argument, so behaviour does not change. I still need to check the rest of the file for any other SurfaceDefaults reference, because it would fail to compile once the alias is gone. A compile plus the existing UI tests is enough here. The test tag and the colors are unchanged.